The BLE code has many dead assignments around logging. A local is set from the owner's TAG and then overwritten at once, or set and never read at all, and there are pointless aliases like copying `uuids` into `filter`. This clutters connect, write, ack and scan paths and hides what the code really does. Clean these out across the BLE link, scan and handler classes without changing any behaviour, so the flow is easier to read and maintain.

In `connectDevice` and in the ack branch of the response handling, `logMsg` is first set to `manager.TAG` and then, where there is a second assignment, overwritten by a formatted message. In `writeData` it is set to the TAG at the top and twice more near the end, and none of those values is ever used. The TAG read has no side effect, since it is a plain field access. So I can drop those assignments and, where a message follows, start the local straight from the message string. I keep the message locals themselves rather than deleting them. They are still harmless, and the formatted strings may later feed a real logger, so removing them now would be a separate choice. One thing to confirm: the concatenations call `toString()` on the response buffer and read device getters. Keeping them keeps any effect they might have.

The same pattern runs through the scan callback, scan result task, link handler, timeout task, the service connections and the device and card handlers. Stray TAG reads and unused aliases like `filter` or `bleGateManager` go away there too, with `uuids` indexed directly. Nothing observable should change. A test should check that connect still calls `service.connect` only for a non-null device, and that framing still uses 0xA5, 0xA6 and 0xA7. It should also pin the ack bytes and request id, and check that UUID filtering still matches as before.